The doctor chat screen has three problems. A closed chat screen still reacts when the chat is blocked or reopened, because it keeps following the chat's state after it is gone. In a long conversation, notice rows can pick up the wrong look from earlier rows: a plain notice may appear tinted as a log or be collapsed to nothing like an alarm. And picking a file to attach leaves the file lookup open. After the fix, a destroyed chat screen should stop following chat state. Every notice row should look right on its own. File picks should clean up after themselves.

In getChatState, when a doctor chat id exists, I call addSnapshotListener on the "connected_care" document and throw the result away. Nothing ever detaches that listener. Once the activity is destroyed, Firestore keeps delivering snapshots, and the callback keeps toggling the composer and the disabled notice on a dead screen. That callback also holds the activity, so the activity cannot be collected. The message adapter is already stopped in onStop, but the chat-state listener has no matching teardown. I will keep the ListenerRegistration in a field, mChatStateRegistration, and remove it in onDestroy before calling super. The field stays null when there is no chat id, so the null check matters. I choose onDestroy rather than onStop on purpose. The listener is attached once, from getChatState, and not on every start. Removing it in onStop would leave a screen that comes back to the foreground deaf to state changes.

The row binding has the usual recycler bug. For notice rows, "log" rows get the log_message tint and "alarm" rows are collapsed to zero height through layoutHide. A null or empty sourceType gets neither. That last case is the trouble. When a holder that last showed an alarm or a log is rebound to a plain notice, it keeps the zero height or the log tint. The fix is to reset every notice row before the branches run. layout_2 gets back the full-width, wrap-content params that are already built a few lines up, and the text gets the notice_message tint. The log and alarm branches then override from that clean base. I prefer an unconditional reset to adding else branches, because a future source type would then start from the right defaults too.

The file picker queries the content resolver for the name and size and never closes the cursor. I will close it right after reading both values, before the 20 MB check. The early return for oversized files then cannot skip the close. This path still needs a look for a null cursor, but I am not changing that here.

Related cleanups are going in alongside this. The welcome fragment's reports listener is removed in onDestroyView, and its hospital list is cleared before each refill. The existing comment in getChatState should now say where the listener goes away.

For tests, the blocked-chat test should keep its ActivityController. It should then pause, stop and destroy the screen, write "Blocked" to chat_state, idle the main looper, and assert the notice is still INVISIBLE. Writing it with a different case would still match a live listener, since the comparison ignores case. A second test should feed rows with sourceType "alarm", "log" and null into the same list, so a holder gets reused. It should check that the null row ends up with full height and the notice tint.